The info-icon toggle and similar visibility code use bare integers 0 and 8 for view visibility. Readers have to remember which number means which state, and comments exist only to translate them. We want this code to read plainly in terms of Android's named visibility states. The toggle must behave exactly as it does now: a visible panel hides with the open icon, and anything else shows with the close icon.

Right now toggleInfoIcon reads the Integer from visibilityData and treats it as visible only when it is non-null and equals 0. In that case it sets 8 and the ic_setting_info_open drawable. Otherwise it sets 0 and the ic_setting_info_close drawable. The doc comment has to spell out "0 (VISIBLE)" and "8 (GONE)" because the literals say nothing on their own.

I'll import android.view.View and use View.VISIBLE and View.GONE in the comparison and both setValue calls. These constants equal the literals, so behavior is unchanged. A null value, or INVISIBLE, still falls through to the visible/close branch, and the doc comment will say that in named terms. I'm not adding a helper or an enum, since the platform constants already carry the meaning. The same cleanup applies in ExpandTextClickListener, where setVisibility(8) and setVisibility(0) become the named constants and the translating comment shrinks. Other literal visibility uses elsewhere still need a look. A test should check three inputs: VISIBLE gives GONE with the open drawable, while GONE and null each give VISIBLE with the close drawable.